The Realm utility's near-area and splash-image code is hard to follow, and the location callback in getNearAreaCode can't cleanly reach the shared Realm. Inside that callback, `this` is the anonymous listener, not the utility, yet the success and error handlers need the utility's Realm. I want the distance update wired so those handlers can reach it. Helper names should say what each piece does, for example splash images rather than intro images.

Today getNearAreaCode hands LocationHelper an anonymous ResultMapListener. Inside its onResult the code starts a Realm transaction and builds NearAreaSuccessCallback and NearAreaErrorCallback with `this`. At that point `this` is the anonymous listener, not RealmCommandUtil. The handlers, though, are meant to work against the Realm the utility shares across methods, which is opened lazily on first use. Rather than capture the outer instance awkwardly, I'll give the listener a small abstract base, NearAreaCommand, that implements ResultMapListener and keeps a realmCommandUtil field set from the constructor. I build it with `new NearAreaCommand(this)` from the synchronized method. The success and error handlers, renamed NearAreaCodeSuccess and NearAreaCodeError, still receive `this` (now the command) and reach the shared Realm through realmCommandUtil. Those two classes probably need their constructors adjusted to take the command, and that still needs a look.

While here I'm fixing names. UpdateIntroImageTransaction becomes SplashImageTransaction, matching the splashImageList it writes. The success and error callbacks for that transaction keep their names. The public DEFAULT_FLAG becomes TAG with the same value 0. Because it is public, every reference elsewhere has to be updated, and I need to search for them. A test should check that getNearAreaCode still updates the distances and calls the listener on both success and error. It should also check that the splash-image update behaves as before.